The helper classes have grown several names for the same operation. Loading the active playlist, building the per-playlist catalog key, and reading the stream extension setting each have more than one name, and different activities call different names. SportsCenterActivity should use the same single name for each of these operations as the other activities. The duplicate names can then be deleted without breaking the build.

SportsCenterActivity does the same three things other activities do. When a stored provision string is non-empty, it loads the provision through DialogUtils.loadProvision. It builds the per-key catalog file name with DialogUtils.getCatalogKey, and falls back to the shared live-catalog.json when that file is missing or shorter than 64 bytes. It takes the fallback stream suffix from Preconditions.getStreamExtension. MultiViewActivity reaches the same operations through yet other aliases: loadSessionConfig, getDeviceKey and getStreamExtension. DialogUtils already has copies such as getPlaylists, readPlaylists and loadServers that only forward to loadPlaylists, and those are being dropped. I'm pointing this file at the names the rest of the codebase is settling on: getActivePlaylist, currentPlaylistKey and streamSuffix. That lets the old aliases go.

Behaviour should not change. The empty-string guard and the swallowed exception stay, so provision can still be null and playStream then builds no fallback URL. The 64-byte catalog fallback stays too. One thing needs checking: whether the old aliases really forwarded to these canonical methods. If currentPlaylistKey yields a different key than getCatalogKey did, an existing catalog file could stop being found. A test should pin that the catalog path and the fallback URL (base, /live/, encoded username and password, title, suffix) match what they were before.